The counselor list request in TableThreeFrameLayout hard-codes its endpoint as the literal "listCounselor.do". Other screens do the same for their own endpoints. Server action names should live in one shared place, so that renaming or auditing an endpoint does not mean hunting through scattered string literals in each frame and activity.

Right now TableThreeFrameLayout builds its AjaxParams with "sort" (when set) and "type". It then calls HttpAfinalUtil.web("listCounselor.do", ...) with the action name typed inline. The same pattern repeats across the app: "listVideo.do", "homeInfo.do", "coinInfo.do", "changePwd.do" and others. None of them is checked against a common definition, so a typo or a server-side rename only shows up at runtime. The config package already groups AppConfig, BroadAction and BundleName. HTTPAction fits there as the home for endpoint names. Here I'll import it and pass HTTPAction.APP_LISTCOUNSELOR instead of the literal.

The sweep has to be mechanical. Every constant must hold exactly the string it replaces, or requests silently go to the wrong endpoint. The params and the callback handling stay untouched. HTTPAction itself still needs checking to confirm APP_LISTCOUNSELOR equals "listCounselor.do". A useful test asserts that each constant's value matches the old literal, and that the counselor list still loads with the sort and type filters applied.